Every time the home-screen weather widget updates, the views object pushed to the widget gets bigger, because each update stacks more changes on top of all the earlier ones. Over a long session this only grows. A repeated update with the same weather data should produce widget views of the same size, while still showing the current temperatures and opening the app on click.

Today `WeatherWidgetProvider.updateWidget` creates `widgetViews` only when it is null and reuses it afterwards. A RemoteViews keeps every action set on it, so each update appends another full set of text, image and click actions. The payload sent to the widget host therefore grows with every update. It could probably end up too large to deliver. The fix in the provider is to build a fresh RemoteViews on every update. I am not trimming or deduplicating actions on the shared object, since the framework gives no way to do that. A side effect is that the old reason for reuse goes away. When the cached data is missing, an update now sets only the click target. It no longer carries forward values from an earlier update, and the provider's doc comment needs rewriting to match.

In the widget test, I want to measure the growth directly. A small helper writes the views to a Parcel, reads `dataSize()`, and recycles the parcel. Calling `updateWidget` twice on the same cache must give equal sizes. That comparison fails against the reusing code and passes once the views are rebuilt. Later in the same test, the `views` reference captured earlier goes stale, because a new object replaces it on each update. The "5°" check after the receiver fires must therefore read `WeatherWidgetProvider.widgetViews` again.